The "personal data can't be edited" notice is built by joining two strings, an orange plain sentence and a blue clickable link. The code names them content1 and content2 here, and text1 and text2 on the personal detail screen, which hides which part is which. The wanted outcome is names that say which string is plain text and which is the link, with the notice looking and behaving exactly as it does now.

Right now the locked-record branch reads txt_personal_data_not_edit_content_1 and txt_personal_data_not_edit_content_2 into content1 and content2 and joins them with a single space. It sets startIndex to the total length minus the second part's length, so the link and the blue span run from there to the end. The orange span covers 0 to content1.length(), which leaves the joining space uncoloured. The names are what make this hard to follow: you have to trace the span offsets to learn that the second string is the link. I'll rename them plainContent and linkContent, and rewrite the worked example in the comment to use the new names. The example figures ("ab", "cde", 6 chars, link 3 to 6, orange 0 to 2) stay as they are.

This is a pure rename. The index arithmetic, the span flags and the colours all stay the same. I'm not touching the offset calculation or pulling out a shared helper, because both would go beyond renaming. PersonalDetailActivity builds the same text, so I'll give it the same treatment with plainText and linkText. Other vague locals elsewhere (size14, reg1, userInfoBean2, bundle2, fbLoginType1) get descriptive names in the same pass. A test, if there is one, should only confirm that the orange span still ends before the space and the link span still ends at the text's end.